The chat screen's list adapter no longer fits the current chat message model or the chat activity. It asks each message for a sender number, a key, a date key and a banner flag under names the message class does not provide. The chat activity, meanwhile, configures the adapter through setter names the adapter does not offer, so the chat screen cannot be built. The adapter should read the fields the message model actually exposes and accept the calls the activity makes. Avatars, duplicate detection, date headers and banners should behave as before.

The adapter reads four things from each ChatMessage. When no current user is set, it takes a sender number for the avatar. It checks a banner flag for supported matching-message rows. In addMessage it uses a key to spot duplicates, and in the date-header logic it uses a date key, comparing it with the previous row. None of these names fit what ChatMessage offers now. The model exposes getNumber, which its own comments treat as the phone number. It has a transient bannerShown flag read through isBannerShown, and it identifies messages by msg id, though createMsgId is what seeds the log id of new ones. The detail time text is probably the string meant for the header. I map each call onto those members and leave the surrounding control flow as it is.

The other half of the mismatch is the chat activity, which is being reworked alongside this. It probably wires the adapter with names like setItemClickListener, setContact, setMessages, setEditMode, setDataChangedListener and getSelectedMessages. The adapter already has the behaviour under its older names: setClickListener, setCurrentUser, setItems, setMultiSelect, setListener and getSelectedItems. I could rename those, but other callers may still use them, so I add thin delegating methods. That keeps one implementation and avoids touching every other call site. Whether the old names can go later still needs a look across the project.

Some edge cases need care. bannerShown is a transient field that defaults to false. Unless something sets it, supported matching rows hide the banner, and unsupported rows still never touch it. The date header at position 0 has no previous row, so it is always visible, and any later row shows a header only when its time text differs from the row before. The duplicate scan in addMessage still walks from the end and stops at the first match on msg id. Its comment says both notifications are still sent for a duplicate, and I am not changing that. If getMsgId can return null, equals would throw, so I should check how ids are assigned on every path that creates a ChatMessage. The same goes for whatever fills the bannerShown flag.

Tests should cover the following. A message whose msg id is already in the list is not appended a second time. Headers appear only where the detail time text changes between neighbours. The banner view follows isBannerShown. With no current user, the avatar is set from getNumber. Each new adapter setter reaches the same state as its existing counterpart.